The image-saving code in ImageFilterFragment uses a local variable named mName for the output file name. The "m" prefix conventionally marks a member field, so the name misleads readers. It should get a plain, descriptive local name, with save behaviour unchanged.

The save method builds the output file name from System.currentTimeMillis() plus ".jpg" and stores it in a local called mName. It uses that name in three places. With no filter, or with a plain GPUImageFilter, it passes the name to new File(path, ...) and copies the original into it. Otherwise it passes the name to imageView.saveToPictures and to the ImageSaveCallback constructor. Someone reading mName would expect a field and might look for other writers. That adds confusion and nothing else. I am renaming it to fileName, which says what it holds. I am not moving the value into a field, because it is only needed within this call.

The rename is purely local. All three uses have to change together, and nothing outside the method can depend on a local name. This fits the naming cleanup going on in the filter factory and the image loader at the same time. The millisecond-collision risk noted in the comment stays as it is. Existing behaviour tests are enough: the copy path and the filtered path should still produce a file named by the timestamp under StoragePaths.pendingDir.